The measurements list stops paging too early. Once loaded rows reach one less than the total count, the last row is never fetched. A user with 25 measurements sees only 24. Scrolling while a page is still loading can also fire a second request for the next page. The list should load exactly up to the total count, with one page request in flight at a time.

The scroll listener requests another page when loadedItemCount is below totalCount - 1 and the last loaded row is on screen. With 24 of 25 rows loaded, 24 is not below 24, so the final row never loads. That is an off-by-one: the bound should be loadedItemCount < totalCount. Nothing in the condition stops repeated requests, though. Every scroll event near the bottom while a page is pending passes the check again. With the looser bound this matters more. The code already shows loadMoreLoader while a later page is pending, so I'll use its visibility as the in-flight signal and skip the request while it is VISIBLE. That is simpler than adding a separate boolean that would have to stay in sync with it.

The catch is that the guard now depends on the loader being hidden again. If a page request is dropped while the activity is stopped, the loader could stay visible and block paging for good. In the refresh branch that clears measurements and resets page to 1, I'll set the loader to GONE before requestMeasurements(1, ...). I should also check that the success and error handlers hide the loader. A test should confirm that 25 rows load when totalCount is 25. It should also confirm that fast scrolling issues one request per page and that paging works again after a reload.